The SMS-code countdown on the phone login page keeps running after the user leaves the page. Each timer outlives the activity and keeps touching its views. Leaving the page should stop the countdown so nothing runs against a destroyed screen.

Today startCountDown builds a local CountDownTimer of 60000 ms that ticks every 1000 ms, starts it, and drops the reference. No one can cancel it. If the activity is destroyed mid-countdown, onTick and onFinish still fire and call findViewById on tv_send of a dead activity. The anonymous timer also keeps the activity alive until it finishes. The fix is to hold the timer in a nullable field and cancel it in onDestroy before calling super. I prefer this to checking isFinishing inside the callbacks because it stops the work itself, not just its effects. CancellationActivity has the same pattern with its 10-second timer, so it gets the same field and onDestroy treatment.

One edge case: a second call still starts a new timer without cancelling the earlier one. The field only keeps the latest timer, so only that one is cancelled on destroy. Cancelling in startCountDown too would be worth a look. A test should destroy the activity mid-countdown and check that onFinish never runs afterward.